The list of purchased courses sends the fixed value 2 under the wrong field name, courseTypeId. It should go as the order-status filter, so the list shows the user's bought courses. The user number should come from the application's userData property.

Right now courseListNewResult builds a CourseListRequestNewBuy with courseTypeId = 2, the paging strings and the userNo from application.getUserData(). The constant 2 is meant as an order-status filter for bought courses, not a course type, so the backend probably filters on the wrong thing. I'm renaming the argument to orderStatus and keeping the value at 2. That means the request class needs the orderStatus field too. alreadyBoughtResult builds the same request and gets the same fix. A new constant would only hide the problem, since the field name itself is wrong.

The application now exposes userData as a property, as ApplyInvoicePostResult already uses it. So I'm switching this call, and the other repository helpers that still call getUserData(), to the property. The KDoc needs to say orderStatus, and that userData is read before runCatching, so its exceptions still reach the caller. A test should check that the serialized request carries orderStatus equal to 2, the string paging values and the user's userNo.